The UPI app list adapter looks up its row layout and view ids through a separate resource-holder class instead of the module's generated R class. The rest of the SDK is moving to R, so the adapter needs to follow. The row views and their ids must resolve the same way, so the chooser keeps inflating and binding rows correctly, and tests can find rows by R ids.

Right now UpiAppListAdapter inflates its row with CashfreeResources.Layout.item_upi_list. Its AppViewHolder finds appName, logoIcon and upiListItem through CashfreeResources.Id. CFUPIPaymentActivity and CFPaymentActivity are switching to com.dorlera.cashfreesdk.R. If the adapter keeps the old holder, the SDK ends up using two ways to name the same resources. A Robolectric test that calls getView and then findViewById(R.id.appName) only works if the holder's ids really are the R ids. The simplest fix is to import R and swap each reference to R.layout or R.id. Keeping CashfreeResources as an alias would hide that gap. The lone row.findViewById(R.id.upiListItem) call throws its result away. I'll leave it alone and not change behaviour here.

The other thing to check is that item_upi_list, appName, logoIcon and upiListItem exist as XML resources in this module so that R generates them. A test should inflate a row through the adapter and read the app name text by R.id.appName. The activity test, for example, expects the padded "       Google Pay" label at position 0.